Every screen that builds a table header or a PDF/Excel export fetches its column titles through the item type's `getTitleItems(context)`. We want these calls to resolve unambiguously to each item type's companion object, so header and export columns keep coming from the same source. This applies to the temperature detail summary screen and the other report screens.

Today this activity calls `MasterTemperatureDetailSummaryItem.getTitleItems(this)` three times: once for the table header given to `TemperatureSummaryTableAdapter`, and once each for the PDF and Excel `generate` calls. Each call relies on the bare type name resolving to its companion object. Other files in the project are probably changing in a way that makes that shorthand unclear or fragile. I will name `.Companion` explicitly so each call can only mean the companion's `getTitleItems`. Behaviour stays the same: the same context goes in and the same title list should come out.

I would rather qualify the receiver than rename or move `getTitleItems`. The call pattern is spread across many screens, including nested types such as `DtcVehicleItem.DtcData.DtcSecondLevel` and `TodayAlertItem.AlertData`, and a rename would touch far more code. All three call sites in this file must be switched together, as must every other caller, so no site still depends on the shorthand. A test should check that the table header and both exports get the same column titles as before.